The framework hard-codes Windows backslashes when it builds paths: the driver executable paths, the test data XML file, and the output and screenshot folders. On Linux or macOS these paths do not resolve, so suites cannot run there. Paths should work on any operating system.

In BaseTestPage, the IE and Chrome branches set webdriver.ie.driver and webdriver.chrome.driver to ".\\" followed by input_Folder and the driver exe path. Nothing else is inserted between input_Folder and the driver path, so input_Folder must end with a separator itself. On a non-Windows system the backslash is an ordinary filename character, so the driver lookup misses. BaseDataBean's XML reading and WebDriverBase's output, suit and screenshot folders have the same problem and need the same fix. I replace each literal backslash with File.separator and keep plain string concatenation. That leaves the structure of the path unchanged and keeps the trailing-separator rule on input_Folder, which I note in the comment.

The edge case is property values. A value that already has backslashes still breaks off Windows, and that needs a look in the configuration. A test should run a suite end to end on the build host and check that drivers, data and output folders resolve there.